The Cl2349 helper code no longer builds against the shared utilities it depends on. The string lookup helper has moved into the common base library. The IoT request helper now uses different parameter names. The link-device toast helper is now called on the message text itself. This file still uses the old forms, so the module fails to compile. Update it to the current APIs without changing behaviour: the offline tab-tap toast and the gcf voice query must work as before.

Today the tab click listener in bindViewPager2ForCl2349 checks whether the device is offline. If so and index is 1, it calls showLinkDeviceCenterToast with the resolved cl2343_copyTranslation_7 string and returns, so the page does not change. getString is imported from the app's own utils package. In getVoiceText, IotUtils.sendRequest is called with the force-unwrapped Cl2349CleanConstants.iotDeviceInfo and "gcf", plus the named arguments timeoutGap and action. The shared helpers have been reshaped, and those names no longer match. Other call sites are moving the same way: successCallback and failCallback become onSuccess and onError, and the getString import switches to the basetinecolife utils package. This file has to follow.

I keep named arguments in the sendRequest call rather than going positional as OTAVoiceInnerViewModel does. There the timeout is followed by an explicit params array. Here there are no params, and naming timeout and onSuccess avoids passing an empty array. It also makes clear which callback the lambda fills. The timeout stays 10 * 1000L. The early return when voiceIntOld equals voiceInt, the force-unwrap and the JSON check on the reply all stay as they are. For the toast, the helper is probably now a String extension, so I call it on the resolved text. The wording and the offline and index 1 condition are unchanged.

There is no logic change, so the main check is that the module compiles. Beyond that, a test should show that tapping tab 1 while offline shows the toast and keeps the current page, and that swiping is still not blocked. A gcf reply that is valid JSON should still update the cache, and a non-JSON reply should not. I still need to look for other uses of the old getString import or old sendRequest names elsewhere in Cl2349.